The binding classes identify their variables by hard-coded integers: 1 for address in the city-select item, plus 32, 11, 3 and others elsewhere. These numbers silently break whenever the set of bindable names changes. Each binding should refer to its variables by their generated BR names, so ids always match.

Right now InformationSelectCityItemBinding's setVariable accepts only variable id 1. It casts that value to Address and calls setAddress. For any other id it returns false. setAddress then calls notifyPropertyChanged(1). The number 1 is a bare literal. It is only correct as long as BR happens to assign address that value. If a new bindable name is added anywhere in the project, the ids shift. Callers using BR.address would then stop matching, and setVariable would quietly return false. The sibling bindings have the same problem with literals like 32 for status, 11 for errorText, 3 for data and 0 for _all.

I'll import com.telrevan.train2teacher.BR. Then I'll switch on BR.address and notify with BR.address. The other choice is to keep the literals and add comments, but that still drifts. BR fields are compile-time constants, so they are legal as case labels. The accept/reject behaviour and the ClassCastException for a non-Address value stay the same. The comment should name address instead of the id. A test should call setVariable with BR.address and check it returns true. It should also check an unrelated BR id returns false.